When a group that sits between two others is deleted, the users below it still count as possible review participants of the top group. The top group ends up reporting members it no longer reaches. After the deletion, lookups through the remaining hierarchy should reflect the groups that actually exist, so review participant lists stay correct.

At the end of group deletion in Engine, the code drops the group from unsaved and from groups, then calls clearGroupParentsCache(). A test can show where this falls short. Build top → middle → bottom → bob, delete middle, and usersPossibleReviewParticipants(top) still yields bob. Emptying the parents cache is apparently not enough. Whatever ancestry data the participant lookup reads probably still holds the deleted middle link, or gets refilled from memberships that still name it. I still need to confirm exactly which structure holds the stale link. The fix is to rebuild the group ancestry after the deletion, through groupAncestryRebuild(), so it is recomputed from the groups that remain. That is better than just invalidating the cache and hoping the next lookup refills it correctly.

The test should cover the transitive case, not only direct membership. First it asserts that bob is reachable from top through two levels. After middle.delete(), it asserts the list is empty. All three groups are saved first, so the deletion runs against persisted groups, and the engine is put back at the end.